The rating star controller still leans on a helper from an unclearly named utility package, `unnamed.ResourceUtil`, to turn the star drawables into bitmaps. It should rely only on standard AndroidX facilities. This lets the dependency on that helper be dropped while the star transition behaves as before.

In the non-empty branch, `RatingViewController` builds a `TransitionDrawable` from two `BitmapDrawable`s, one wrapping the empty star and one the full star. Both bitmaps currently come from `ResourceUtil.getBitmap(MpApplication.getInstance(), ...)`. Those two calls are the only reason this file imports `unnamed.ResourceUtil`. AndroidX already does the same job: `ContextCompat.getDrawable` loads the resource, and the KTX `Drawable.toBitmap()` extension rasterizes it, which also covers vector drawables. I keep the application context and the existing `BitmapDrawable`/`TransitionDrawable` setup unchanged.

`getDrawable` is nullable. I use `!!` because `starEmpty` and `starFull` are `@DrawableRes` ids that should always resolve, and an invalid id should fail loudly. `toBitmap()` uses the drawable's intrinsic size by default. I probably need to check that this matches the size the old helper produced. A test should confirm the transition still has two layers and that the stars render at the expected size.